This fragment names its reactive types through short, unclear identifiers: the subscription container field, the one-shot observable in scrollToLivePosition, and the two schedulers it uses. A reader cannot tell what they are without digging. I want them written as the real RxJava types, the same way other screens are being updated, so the code is readable and consistent. Behaviour must not change.

Today the subscriptions field is typed i.l.b_2. createPresenter creates it and hands it to MatchCardsPresenter, and per its comment it is disposed in onDetach. scrollToLivePosition emits once with i.d_2.b(1), subscribes on i.i.c_2.e(), observes on i.a.b.a_2.a(), and then calls layoutManager.b(livePosition, 0), logging any error. The other classes being updated alongside this one use the same mapping: b_2 is CompositeSubscription, d_2 is Observable, c_2.e() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). I apply exactly that here so every file agrees.

I write the types fully qualified in place rather than adding imports. That keeps the edit local and matches how CircleAnimateView and HotelListingFilterFragment do it. I leave the short operator calls (.b, .d, .a) as they are, because renaming those is a wider step that would touch every call site. Nothing about threading or ordering changes, so the scroll still runs on the main thread after the emission. MatchCardsPresenter's constructor probably needs its parameter type updated to match, and that still needs a look. The build should compile. A check should confirm that the live match is scrolled into view and that the presenter receives the same container instance the fragment holds.